The chip-read result type in io.talbevo.sdk is named IdData2. The name says nothing about what the class holds and reads like a leftover second draft. Give it a descriptive name that says which document data it carries, and make every place that uses it follow the new name.

Today NfcChipReader.readChipData returns an IdData2. It builds it in one of two branches, either with an empty signature array or with an empty photoIndexPart. NFCActivity.postNfcData takes that object and uploads it through nfcReaderId.remoteSource. The only problem is the name. "2" tells a reader nothing, and the class carries the identity info, the photo index and data parts, and a signature. I rename it to QatIdData. A typealias or a thin wrapper would leave two names in play, and a plain rename keeps one clear name.

The rename also has to reach the hand-written equals, where the cast must use the new type. It must reach the Java reader's return type, its local variable and both constructor calls, and in NFCActivity the import and the parameter of postNfcData. NfcDataRemoteSource and any other callers probably mention the type too and still need a look. Behaviour must not change. A test should check that a read still gives the same fields, and that equals and hashCode still compare array contents.